The movie order list test reads rows through whatever adapter the pull-to-refresh list's inner ListView reports. That adapter is a wrapper that also counts the list's header and footer. So the test can pass with zero real orders, and it picks "the last row" by a position that may belong to a footer. The test should read the list's own order rows, assert exactly one order exists, and check that row's title, amount and status.

Right now `adapterOf` casts the `TlPullToRefreshListView` to its refreshable `ListView` and returns `getAdapter()` directly. When a ListView has headers or footers, that call probably returns a `HeaderViewListAdapter` wrapping the real adapter. Its `getCount()` includes those extra views. So the wait condition `adapterOf(list).getCount() > 0` can succeed with no data loaded. Also, `adapter.getCount() - 1` can point at a footer rather than an order row, and the text checks on `tv_order_title`, `tv_order_money` and `tv_order_status` would then fail or read the wrong view.

I'll unwrap inside `adapterOf`. If the adapter is a `HeaderViewListAdapter`, I return `getWrappedAdapter()`; otherwise I return it unchanged. That way every caller, including the polling condition, sees only the real rows. Subtracting a header count at each call site would spread knowledge of the header layout through the test, so I prefer unwrapping in one place. Once positions are unwrapped, I can assert `getCount()` equals 1 and inflate position 0 instead of guessing "last". This makes the test state that exactly one pending order for two tickets appears. The `ListView` passed as the parent to `getView` stays the same. I'll add a short comment on `adapterOf` explaining the wrapping so the unwrap doesn't look arbitrary.